The secondary constructor of ReloadBackupJob, the one used by ArtistAddLambda kind 2, spreads its eight parameters over eight lines. That makes this small shim look heavier than it is. I want a compact layout that matches nearby code, with no change in behaviour.

Today this constructor takes the source, password, the isLoading, pendingState, backupState and passwordPrompt states, a Context, and a nullable Continuation. It hands the first seven to the primary constructor and ignores the continuation. It exists only so the suspend-lambda path (ArtistAddLambda kind 2) can build the job the way it builds its other coroutines. Because it is a thin adapter, a parameter on every line draws more attention than its logic deserves. In the same pass, x3 is being moved onto ArtistAddLambda kind 3, whose case 3 casts are being corrected, so it makes sense to tidy this constructor too.

I am only packing the parameters onto two lines and adding a trailing comma. The delegation to this(...) keeps the same seven arguments in the same order, and the completion argument is still unused. Nothing at runtime changes, so there is no new behaviour for a test to cover. The check is that the project still compiles, and the trailing comma probably needs a Kotlin version that accepts it, which I should confirm. An existing test, if there is one, should still show that building the job with a continuation gives the same state as the seven-argument constructor.